In the sent-message log list, a row whose content fails to parse (bad JSON, a missing key such as picUrl) keeps the click and long-press handlers of whatever item that recycled view showed before. Tapping or long-pressing it can open or delete the wrong log entry. Separately, long-pressing to delete also fires a normal tap when the finger lifts, so the entry opens behind the delete dialog. Each row should always act on its own item, and a long press should only offer deletion.

In getView, the item comes from getItem(position). Its content is parsed with new JSONArray(item.getContent()), and each element is read with getString. Only after all of that does AddClickEvn(viewHolder, item) run. The whole body sits in a try that only prints the exception. So if parsing throws, the function returns early, the listeners are never rebound, and a recycled convertView still carries closures over an earlier item. I don't want to widen the exception handling or reset the content here. Moving the AddClickEvn call up, right after the item is fetched and before the first parse, ends the listener mix-up. The displayed content can still be stale on failure, and I'll update the top comment to say so honestly: stale content, but listeners that belong to this item.

The second problem is in AddLongClickEvn. After the AlertDialog is created and shown, the handler returns false. The long press is then unconsumed, so the view's click listener can still fire when the finger lifts, which opens the entry while the delete dialog is up. Returning true once the dialog shows consumes the event. The catch branch still returns false, which seems fine, since no dialog appeared there. The doc comment has to describe the new behaviour.

Tests should bind a recycled view with malformed content and check that tapping or long-pressing targets the new item. They should also check that a long press shows only the dialog and does not open the entry.